The response handler in the invoice-declaration screen is hard to read. The values it pulls out of the JSON response sit in variables named va1, va2, va4 through va16, with gaps in the numbering. The invoice item array is called departmentInfoArray even though it holds lstInvoiceItem entries. Anyone maintaining the parsing has to look up the key on each line to know what a variable holds. I'd like these locals named after the data they carry. Behaviour must not change: the same fields go to the same views, and the "null" handling stays as it is.

Today the success callback reads each top-level field with response.getString into a throwaway local: va1 for "IndentNo", va2 for "IndentStore", va4 for "IndentDesc", and so on up to va16 for "strWorkOrderDate". Each value is then passed to its TextView through the same ternary, which turns org.json's literal "null" into an empty string. After that, getJSONArray("lstInvoiceItem") is stored in departmentInfoArray. The code clears invoiceItems and allInvoiceItems, then loops over the array and builds an InvoiceItem per element.

The trouble is only naming. The va-numbers say nothing, and va3 does not exist, which makes a reader wonder whether a field was dropped. departmentInfoArray is actively misleading. It was probably copied from another screen, because nothing about departments is parsed here. A reader checking whether, say, "ChallenNo" goes to the right view has to track the key and the number across two lines.

I'll rename each local after its key or its target view. That gives indentNo, indentStore, indentDesc, invoiceNumber, description, workOrderNo, workOrderDesc, challanNo, recipientName, vehicleNo, indentDate, invoiceDate, gatePassDate, storeComments and workOrderDate. The array becomes invoiceItemArray. The JSON key strings stay exactly as they are, including the server's spellings "ChallenNo" and "ReceipientName". Fixing those would break parsing, so only the Java names get the corrected spelling. I considered pulling the repeated null-to-empty ternary into a helper, but that changes structure as well as names. It is a separate decision, so I'm keeping this to renames. I'm also leaving the loop's own locals alone, such as items_Id, items_code and invoiceItemRows. The rename stops at the array and its two uses in the loop header and the getJSONObject call.

Edge cases mostly come down to not changing anything. The order of the getString calls stays the same. That matters because the existing comment notes that a missing key throws JSONException and stops all parsing after it. Reordering would change which views get filled when the payload is partial. The "null" comparison stays on the same variable that was read, and I need to check every ternary refers to its own new name, not a neighbour's. A copy-paste slip there would still compile and would quietly show the wrong text. The clear calls still run before the loop, so a later response still replaces the rows from an earlier one.

Nothing outside this block should need to change. All the renamed variables are locals inside the callback, and the views and lists keep their names. Still, I'll search the file for any other reference to departmentInfoArray or the va names before calling it done.

A test can't see local variable names, so what it should pin down is unchanged behaviour. Feed the handler a response that has every key, with a mix of real strings and JSON nulls. Each view should show its own field, or an empty string for null, and the item lists should hold one entry per lstInvoiceItem element. A second case should feed a response missing a key partway through, to confirm that the views before it are filled and the ones after it are not, just as before.